After MainActivity is recreated, for example after a configuration change, the tab host ends up with duplicate tab fragments, and the home tab's message list is duplicated too. Each tab should exist exactly once after recreation and only the home tab should be visible, so screens don't stack or double up.

Right now initFragment leaves the tab fields empty on a new instance and goes straight to showMsgFragment. After recreation the fragment manager has already restored the old tab fragments into the container, so the show path probably sees null fields, creates fresh instances and adds them on top of the restored ones. I'll walk getSupportFragmentManager().getFragments() first and take back any HomeMainFragment, WorkMainFragment, StudyMainFragment, ChatListFragment or MineMainFragment into the matching field. The existing show/hide logic then reuses them. That is simpler than tagging fragments and looking each one up by tag, and it also works for fragments that were added without a tag. I should still check that the show/hide helpers really only create a tab when its field is null.

Two other places need the same care. HomeMainFragment adds MsgRecvListFragment through getFragmentManager(), which is the activity's manager, so every recreation stacks another copy. It should use getChildFragmentManager() and return early if R.id.fl_msg already holds a fragment. MineEditActivity should call init only when savedInstanceState is null. The test recreates MainActivity and checks four things: only home is visible, there is exactly one HomeMainFragment, home's child manager holds one MsgRecvListFragment, and the activity manager holds none.